The image compression helper never gives up on images that stay above roughly 200 KB. It keeps lowering the JPEG quality below zero, which probably makes the encoder fail instead of returning a bitmap. Such images should come back as the best result at the lowest quality tried. Separately, the media-store lookup that resolves a file path to an image id leaks its database cursor. The cursor should always be released, even when reading it fails.

In `compressBitmap` I first encode at quality 100 only to measure the size. The loop then resets the stream, subtracts 10 from `options` (starting at 60), and re-encodes while the byte length divided by 1024 is above 200. Nothing bounds `options`. An image that is still too big at quality 0 leads to a call with -10, and `Bitmap.compress` probably rejects a quality outside 0–100 by throwing. I will add `options > 0` to the loop condition so quality 0 is the last attempt. I prefer that to clamping `options` inside the body, because a clamp would re-encode at 0 forever for an image that can never fit. The cost is that the method can now return an image still over 200 KB. Callers relying on that bound probably need a look. A test should feed in a hard-to-compress bitmap and check two things: the method returns, and the last quality used is 0, not negative.

In the path-to-id lookup, the cursor from the `MediaStore.Images.Media` query walks every row and keeps the last row's `_ID`, but it is never closed. I will wrap the move-first/iterate block in try/finally and close the cursor in the finally. That way it is released even if `getColumnIndex` or `getInt` throws. The "last row wins" and "id 0 means no match" behaviour stays as it is. A test could use a mock cursor and confirm `close()` runs on both the normal path and the exception path.